The PAN verification click handler resolves the tracked error-screen text and leaves the screen through helpers on a class named `c` in the accompanist system UI controller package. Those names say nothing about what they do, and that package has nothing to do with strings or navigation. The handler should do both jobs with plainly named, standard calls. Analytics must still get the same event names and the same resolved messages. The go-to-homescreen branch must still leave the screen as it does today. This should match the other feature handlers that are moving off the same helper.

Cases 6, 7, 9 and the else branch of `VerifyPanClickHandler` each call `fragment.verifyPanState.trackErrorScreen` with an event name. The message text comes from `c.f(fragment, fragment, resource)`, using `areYouSureYouWantToLeave` or `panEntryAttemptLimitExceeded`. The else branch then calls `c.o(fragment)` to leave the screen, unlike the back-callback and need-help paths. The meaning of `c`, `f` and `o` is unclear from the names. From how they are used, `f` turns a string resource into text for the fragment and `o` pops the navigation stack.

I'll replace the string calls with `fragment.getCustomString(fragment.requireContext(), resource)`, keeping the resources unchanged. I'll replace the exit with `fragment.findNavController().popBackStack()`, which needs the `androidx.navigation.fragment.findNavController` import. The other option the code suggests is a local wrapper that keeps the same shape. That would only move the unclear name somewhere else. The other handlers in this sweep use these same two calls, so using them here keeps the codebase consistent.

Some edge cases need checking. `requireContext()` throws if the fragment is detached, but these run from clicks, so the fragment should be attached. `popBackStack()` returns false and does nothing when there is nothing to pop, and its result is ignored. I still need to confirm whether `o` had any fallback, such as finishing the activity, that this screen relies on. In the else branch, tracking must still run before the pop, and `Unit` is still returned. A test should check each case's event name and resolved message. It should also check that the else branch pops the back stack exactly once, after tracking.